The code still uses homegrown job and scope types such as JobHandle and TaskScope where it should use the kotlinx.coroutines Job and CoroutineScope. The job checks in the flow-emission path should work directly with the standard coroutine job type, so it interoperates with the real coroutine machinery.

In LambdaDispatcher, when the context key is Jobs.KEY, the code casts both the collecting context and the emitted element to JobHandle. It then walks up the emitting job's parents through ScopedJob and ParentHandle until it reaches the collecting job. The job element in a coroutine context is a kotlinx.coroutines Job instance, so the JobHandle casts are the wrong type here. I retype both locals as Job and import kotlinx.coroutines.Job. The walk itself stays as it is: reference comparison, the instanceof ScopedJob check, and the volatile read through UnsafeAccess at JobOffsets.PARENT_HANDLE. I still need to confirm that ScopedJob is a Job subtype, so that the instanceof check and the cast to ScopedJob still compile.

This has to be one coordinated sweep. The same substitution happens in FluxUtils, where coroutineContext is now looked up by Job.Key. It also happens in ProviderFactory, in DispatchLambda, including its constructor and the scope case that now takes a CoroutineScope, and probably in further call sites. Replacing the types everywhere beats keeping adapters between JobHandle and Job. A test should pin that an emission from a descendant job is accepted, and that one from an unrelated job is rejected.